The content detail screen's binding needs to sit on the shared dual-list binding base rather than the generic one, like the other screens with two lists. It must also supply the variable-setting and field-change hooks, so the binding compiles and behaves consistently across the binding hierarchy.

ContentDetailBinding currently extends BindingBase and implements only the dirty-flag handling, such as hasPendingBindings checking mDirtyFlags under a lock. The need is to move it onto DualListBinding, which I import from the bindings package. Its parent is changing, so it has to provide the ViewDataBinding hooks setVariable and onFieldChange itself, and it probably won't get them from an intermediate class. The same gap exists across many sibling bindings: DualListBindingImpl, PendingAdaptersBinding, SliderBindingImpl and others all gain the same pair.

The layout has no bound variables, so setVariable returns true and onFieldChange returns false. This matches the style of the other bindings. I should check that returning true for any variableId is acceptable here. A test should confirm that the binding inflates under the new parent and that a rebind only clears the dirty flags.